Some comments in the accessibility delegate wrapper for the recycler still name methods by terse single-letter labels such as "L()" and "U", which no longer match the code beside them. The code itself calls hasPendingAdapterUpdates() and the layout manager's onInitializeAccessibilityNodeInfoForItem. The comments should describe these conditions and steps in plain words, so that readers can follow the gating logic without guessing what the labels mean.

In node setup and in performAccessibilityAction, the wrapper reads the host's RecyclerView twice. It only takes the layout-manager path when hasPendingAdapterUpdates() is false and getLayoutManager() is non-null. Otherwise node setup falls back to the default setup, and the action goes straight to super. The comments around these gates still say "when L() is false", "with L() true" and "U runs first". Those names are unclear and appear nowhere in the nearby code. A reader has to map them to the pending-adapter-update check and the layout manager's item initialization call.

I will rewrite only the comment wording: "no adapter update is pending", "an adapter update pending", and "the layout manager runs first". Their meaning stays the same. The conditions and call order stay exactly as they are, so there is no behaviour to test. I will check that each rewritten sentence matches its condition. In node setup the comment describes the negated check, and in the action path it describes the positive one. The sibling comment cleanup in the share popup controller follows the same idea, describing coercion and rounding in words.